Two comments in the accounting-record code need tidying. The note on what number 0 means in obtainAccountingRecordFor should describe what the code actually does. The row-layout Javadoc on stationRecordProcessing should wrap like the rest of the file, so it reads cleanly next to the code.

In obtainAccountingRecordFor, the catch block returns the current accountingUnit when whichOne is 0 and rethrows noSuchUnit for any other number. The comment there says number 0 "is" an open level whose unit the tree's view leaves out. That claims more than the code checks. The code only knows that 0 names no unit of its own. The open-level case is one situation where that happens, and the comment should frame it as an example, with the hierarchy tree taking the unit out of the applet's hierarchy. The behaviour itself is correct: calls stay with the unit above. So I change only the wording, not the condition.

The Javadoc on stationRecordProcessing runs past the width the other comments use. I re-wrap it and leave its content alone: level ids at indexes 3 to 6; 0 station number, 1 duration, 2 cost, 7 common cost, 8 calls. Both edits touch comments only, so nothing else in the code changes and there is no new behaviour to test.